The model classes disagree on what to call the building-block part class. The newer models (the classic biped, the classic spider, the silverfish, the minecart renderer) all build on ModelRenderer, but FoxModel and CubeModel still declare and construct ModelPart. Mixing two names for the same concept makes the model code confusing and blocks settling on one part type. Bring FoxModel, and the cube model with it, onto the same part class the rest of the models use. The fox must look and pivot exactly as it does now.

FoxModel holds ten parts as ModelPart fields: head, two ears, snout, body, tail and four legs. The constructor creates each part with a texture offset, adds one box and sets its position. Several pivots are moved with a float f. For the head group, f raises the box and lowers the pivot by the same amount, so the rest position stays put and the head top remains at 23 - 7.2 = 15.8. For the front legs, f = 3.5 puts the pivot at y 20.5, the top of the legs, so they swing from the hip. For the rear legs, f = -2 moves the box z forward and the pivot z back, so they still span z 3 to 5. None of this is wrong. The only issue is the type name.

The newer models build their parts with ModelRenderer and call the same constructor (two texture ints), addBox with three floats and three ints, and setPosition. So the fix for FoxModel is a straight rename of the field types and the constructor calls. Every texture offset, box coordinate and position stays the same, and so do the f adjustments and their explanatory comments. CubeModel gets the same treatment for its one cube field.

I also considered keeping ModelPart as a thin subclass or alias of ModelRenderer, which would let older models compile without edits. I'm rejecting that. It keeps two names alive for one thing, which is exactly the confusion I'm trying to remove. It also leaves a later reader guessing whether the two differ in behaviour. A direct rename costs a few lines per model and leaves one name.

The risk is in the parts of FoxModel I'm not editing here. Its render and rotation code probably sets rotation fields and calls render on each part. The newer models show that ModelRenderer has rotateX, rotateY, rotateZ, offsetX, mirror and render(float). Still, I need to check that every member the fox's animation code uses has the same name and meaning on ModelRenderer, not just a similar one. The same applies to setPosition: it must set the pivot the way the old call did, or the carefully balanced f offsets would shift visibly. I should also sweep the rest of the project for remaining ModelPart references, since any leftover will either fail to compile or keep the split alive. Whether ModelPart is then deleted depends on that sweep.

For the imports, FoxModel already pulls in EntityFox from another package. ModelRenderer is used unqualified in the new files in the same package, so no new import should be needed. I'll confirm that when building.

To verify the change, compiling is the first gate. Beyond that, I'd test the fox geometry rather than the type. The head top should sit at 15.8 and the front-leg pivot at 20.5. The rear legs should still span z 3 to 5, and the head, snout and ears should keep sharing one pivot so they turn together. A check that computes each part's box bounds in model space after construction, and compares them against the current values, would catch any setPosition or addBox semantic difference between the two classes.